The video player silently swallows share failures, so when sharing a video to Facebook or through the chooser breaks, nothing is recorded and the cause can't be investigated. The player also loses track of which video it is playing when Android recreates it. Failures should be logged while still never closing the player, and the current video should survive recreation.

Right now VideoShowPlay's two share helpers, the chooser share and shareVideoToPackage, wrap their work in try/catch blocks with empty catch bodies. The comment on the Facebook button says errors are "swallowed", and that is accurate: a bad URI, a missing target package or a failed chooser disappears without a trace. I want to keep catching, because a share problem must never take the player down, but I'll pass the exception to ErrorLogger.log, the same call the details screen already uses. I'll also reword the comment so it says errors are logged and caught. I don't want to rethrow or show a toast, since that would change how users see these failures.

The second gap is state. videoId is a String field that nothing saves, so a configuration change or process death loses it. I'll override onSaveInstanceState, call super first, and put videoId under "video_id". onCreate probably reads the id from the intent today, so I still need to check that it prefers savedInstanceState when it is present. A null videoId is fine for putString.

Tests should check that a forced share failure is logged and that a recreated activity keeps the same videoId.